Looking up track info for a bundled asset track never closes the asset file descriptor it is given. Every lookup leaks an open descriptor. The descriptor should be released when the lookup finishes, whether reading the tags succeeds or fails, so repeated lookups don't pile up open files.

TrackInfoLoader.doInBackground takes the first AssetFileDescriptor and passes its file descriptor, start offset and length to a MediaMetadataRetriever. It reads the tags and returns null on a RuntimeException. The finally block releases the retriever but does nothing with the AssetFileDescriptor. The caller gives ownership to the task, so nobody closes it. I'll close it in the same finally, next to release(retriever). To do that, the afd local has to be declared before the try so it is in scope there.

AssetFileDescriptor.close throws IOException. I'll catch it and ignore it, because a descriptor that is already closed, or fails to close, should not change the returned TrackInfo or null. Closing after release is the right order, since the retriever may still hold the fd until it is released. A test should check that an asset track's tags still appear in the dialog. It would be worth checking that the descriptor is closed afterwards, if the test setup allows it.